The Zusammenfassung form dialog, and several sibling dialogs, configure their small icon buttons and info buttons (the lupe/zoom buttons, IFDialogButton and IFInfoButton instances) through a setter that does not match the property the shared Swing components use for the icon's size. Each dialog has drifted to its own name for it, which probably keeps these dialogs from building against the current component library. Every one of these buttons should be set up through the components' icon-size property, keeping the values they use today, so the dialogs build and the buttons look consistent.

In Zusammenfassung every lazily created button getter follows the same pattern. It constructs an IFDialogButton or IFInfoButton and sets the action command, margin, default-capable flag or tooltip. It also calls setPosition(0). This happens in getGrundangabenButton, getAktivenInfoButton, the lupe buttons for Liegenschaften, Reingewinn, Kapitalkonto, Rückstellungen, Abschreibungen and Buchwert, and in many more getters. The name setPosition suggests layout placement. But many calls sit next to icon-only buttons with zero insets and empty text, so the 0 is clearly meant to pick the small icon variant, not a location.

Other dialogs make the same setting under different names. LoehneSozialleistungen calls setDialogMode(0) in one year and setDisplayMode(0) in another. Kinder and Personalien use setDisplayMode(0). InfoUebrigeEinkZoom uses setIconStyle(2). WVZoomCommandButton uses setDisplayMode(1) in one year and setButtonStyle(1) in the next. The cause is that these call sites have drifted away from the one property name the components use, setIconSize. I think the fix is to call setIconSize everywhere with the same integer each site passes today. The values must not change. Zusammenfassung passes 0 throughout, so it keeps passing 0.

I could keep the old names alive by adding aliases on IFDialogButton and IFInfoButton that delegate to setIconSize. That would spare the dialog code. But it would leave the library with four or five synonyms for one property, and the drift would likely continue. Renaming at the call sites gives one vocabulary. The change is mechanical, and the compiler will flag any site I miss. So I am renaming the calls and leaving the components alone.

Some edge cases need care. The argument must stay literally the same, because the meaning of 0 versus 1 versus 2 belongs to the component and I do not want to guess at it. Calling order matters in a few places. In getAktivenInfoButton and buchwertInfoButton the size is set before or after setTooltip. In getLiegenschaftenButton it comes after setAction, and in lupeRueckstellungen before it. In the Kinder labels it comes before setIconName. If setIconSize resolves the icon eagerly, the order against setIconName could matter. I keep each call where it is. Also, the Abschreibungen, Buchwert and Liegenschaften lupes share getLiegenschaftenAction. That sharing is unaffected, since only the size setter changes.

Beyond the size property, the related files also switch ActionButton to CommandButton in the wertschriften package, including the advanced search button in WVManuellSubAktien. In WVZoomCommandButton, setHoverEnabled and setFramePainted become setFocusableFlag, and setCommand becomes setIconName. InfoUebrigeEinkZoom moves from setAutoPosition and centerOver(getOwnerComponent()) to setAutoCenter and positionNear(getOwner()). Those are separate renames from the same cleanup. They belong together so the whole set of dialogs compiles at once. I still need to search the rest of the project for leftover setPosition, setDisplayMode, setDialogMode, setIconStyle or setButtonStyle calls on these components.

For testing, a compile of all the dialog packages is the first gate. Beyond that, a test should build a Zusammenfassung and call its button getters, such as getGrundangabenButton, getAktivenInfoButton and the lupe getters. It should assert that each button's icon size reads back as 0. It should also check that action commands like "GRUNDANGABEN", "KAPITALKONTO" and "VERLUSTE" are unchanged. A similar check on WVZoomCommandButton should confirm an icon size of 1 and the "view" icon name.